The media setup lambda that wires up audio and outgoing-video items calls the player and the player view through short, unclear method names. Reading it, nobody can tell which call hands the media item to the player, which one prepares playback and which one attaches the player to the view. I want these calls to use the descriptive media-player method names, so the setup order is easy to follow and check. What the code does at runtime must not change.

In both branches, for `AudioItemHolder` and for `OutVideoHolder`, the code builds a `MediaItem` from `str`. It passes it to the `BasePlayer` wrapped in `ImmutableList.of` via `L`, fetches the player again and calls `b`, and finally calls `t` on a `PlayerView`. The comment already describes the intent: the item goes to the player first, then the next call, then the view is attached last. That matches setting the media items, preparing, and setting the player on the view. So I map `L` to `setMediaItems`, `b` to `prepare` and `t` to `setPlayer`. I need to confirm the build resolves each of these on `BasePlayer`, `Player` and `PlayerView` as the same methods the short names pointed to.

I could leave the short names and add comments instead, or wrap the sequence in a helper. But comments drift away from the code, and a helper hides the order that matters. Calling the descriptive methods directly keeps the sequence visible. Everything around these calls stays as it is: the null checks that throw `throwUninitializedPropertyAccessException("mediaPlayer")`, the try/catch that prints the stack trace, and the placement of the second branch's `setPlayer` call after its try block before `return`.

Other call sites probably need the same treatment. The player source action elsewhere gets `setPlayWhenReady` but still uses `L` and `b`, so those need a look. A test should pin down the behaviour of each branch. For one URI, the player receives exactly one media item. `prepare` runs after the items are set. The view ends up holding the same player instance.